When the server's messages have already been read and displayed, and a new message arrives later, asking for the messages again shows the old ones too. Users should see only the messages they have not seen yet, so a later read must return just the new ones.

In msgs.getMsg, when there are messages and indice is between 1 and the list size, the index is decremented and mensagens.get(indice) is returned. The message stays in the list. getAsHTML probably walks the messages through getMsg, so anything read once is still stored. After addMsg puts in a new message, a second getAsHTML can probably bring the earlier ones back along with it.

I will make getMsg take the message out of the list with mensagens.remove(indice), so the list only ever holds unread messages. The alternative is to keep the list and track separately which entries were read. That would pile a second pointer on top of indice, which already counts down. Removing at the decremented position is safe while reading from the end down: earlier positions do not shift. I still need to look at how addMsg adjusts indice, so that a message added after a full read is reachable.

In the existing mensagensDoServidor test, I will keep the msgs instance from controla.getMensagens(). After the first getAsHTML, I will add a new msg(2, "Mensagem nova") and assert that the next getAsHTML is exactly "<html>Mensagem nova<BR/><BR/></html>". The test needs imports for beans.msg and beans.msgs.